In PurchaseFlow, the save and load routines both declare a RecordStore and then assign it inside the if condition. This makes the code hard to read. It should open the "buylike" store and check its record count in plain, separate steps, with the same behavior as today.

Right now both the save path and loadState declare `RecordStore store;` with no value. Each then assigns it inside the if test by calling `RecordStore.openRecordStore("buylike", true)` and comparing `getNumRecords()` against zero. Behavior is correct. In save, an existing record means `setRecord(1, ...)`, otherwise `addRecord`. In load, `getRecord(1)` is read through a DataInputStream only when a record exists. But the assignment buried in the condition is easy to misread, and the comments above each if explain the branch, not where store comes from. I will declare and initialize store in one statement, then test `store.getNumRecords() > 0` on its own.

This is purely structural. Evaluation order stays the same, and so does exception flow: an open failure still throws before the test and lands in the same catch. I will keep the existing comments where they are. I considered factoring the shared open-and-check into a helper, but the two bodies differ enough that a helper adds little. A test should save state, reload it, and check that the values round-trip. Saving twice should leave one record at id 1.